The phone-check thread reads the isUsePhone reply through a type called h and methods like b_, whose meaning is unclear. The same reply handling is meant to read plainly, as the ksoap2 SoapObject with its named accessors, across every web service caller.

Today CheckPhoneThread calls WebServiceApi.invokeWithOptionalParam("isUsePhone", "stuInnerNum", AppConfig.timeText). It stores the reply in an h, takes b_(0) as a string, logs it and posts it to the handler as msg.obj. Nobody reading h or b_ can tell that this is the first property of a SOAP reply. The other loaders use the same names: d_ for the count and c(name) for a named field. So I am switching all of them to org.ksoap2.serialization.SoapObject, with getProperty(0), getPropertyCount() and getProperty(name).

The return type of invokeWithOptionalParam probably has to become SoapObject as well, which still needs a look. I am keeping this thread's behaviour the same: it still reads only index 0 and posts that string. A test should feed a reply whose first property is a known value and check that msg.obj equals that value's string form.